The client has the server's RSA public key written directly into the request-encryption interceptor, alongside many other hard-coded server hosts, URLs and keys across the app. Pointing a build or test run at a different backend means editing source and rebuilding. The key should be overridable from outside the code at runtime. When nothing is supplied, the current key must still be used, so existing builds behave exactly as they do today. This fits the wider effort to make every environment-specific value configurable in the same way.

Today `EncryptInterceptor` holds `servicePublicKey` as a final instance field set to a literal string. Every request the interceptor handles therefore uses that one key, and a different environment can only get a different key by changing the source. The same pattern runs through the app: `HttpEncryptUtil.PUBLIC_KEY`, the `MLOC` schedule and server addresses, `BuildConfig` hosts, and the OSS URL prefixes.

I'll read the value with `System.getProperty`, using the existing literal as the default. The key name follows the `coolplay.<area>.<name>` scheme I'm using everywhere else, here `coolplay.rsa.servicePublicKey`. `WebSocketClient` already reads its URL from a system property, so this extends an approach the code already uses. I considered passing the key in through the constructor instead. That would mean touching wherever the interceptor is built, which still needs a look, and it would not match how the other values become configurable.

Some edge cases to keep in mind:
- Timing: the field is an instance field, so the property is read each time an interceptor is constructed. An override has to be in place before the HTTP client is built. In contrast, `HttpEncryptUtil.PUBLIC_KEY` is static and is fixed at class load.
- Empty values: a property set to an empty string is returned as-is rather than falling back to the default, so a blank override would replace the key.

Tests should check two things. With the property unset, the field must equal the current literal. With the property set before construction, the interceptor must use the supplied value.